Production-order numbering checks misbehave. The check that a production order (OP) number is not reused in memory takes the numbering-control parameter from whichever company called it first and then applies it to every other company. The key built from that parameter also mixes in parts from the other numbering modes, so orders that should be treated separately collide or are wrongly kept apart. Concurrent callers can also corrupt the shared state. Separately, looking up the technical-sheet product of an OP fails instead of returning the product. Each company's numbering must follow its own setting, and the product lookup must work.

Today `isValid` and `limpaNumeros` both fill the `parametro` field only when it is null. The first company to reach either method fixes the value of `getDmControleNumeroOP` for the rest of the object's life. `getKey` switches on that value. An OP from a second company with a different control mode gets a key built with the wrong rule. Its duplicate detection then follows the first company's numbering policy.

`getKey` has a second problem. The `'T'`, `'A'` and `'P'` cases have no `break`, so execution falls through. For `'T'` the key gets the empresa and tipo, then the empresa and letra-ano, then the `'P'` and `'L'` pieces, all concatenated. For `'A'` it also picks up the `'P'` and `'L'` parts. Only `'L'` yields the key it was written to produce. The result is that `'T'` and `'A'` keys include fields they are not meant to depend on. Two OPs that share a tipo but differ in letra-ano count as distinct under `'T'`, when they should be compared. I will add a `break` after each of those three cases.

For the parameter, the simplest correct fix is to load `parametroIndustrialBO.getBasico` on every call, using the OP's own empresa in `isValid` and the given empresa in `limpaNumeros`. I could instead keep a per-empresa cache, but that adds state to invalidate when the parameter is edited. A per-call lookup is cheap next to saving an OP. Because `parametro` stays a field that `getKey` reads, loading it and then computing keys has to happen atomically. Otherwise another thread could swap in its company's parameter between the assignment and the `getKey` call. The map of number lists is also mutated without protection, and the `ArrayList` values are not thread-safe. So I will wrap both method bodies in `synchronized (ultimoNrOrdemProducao)`, locking the map they share. This serialises the check-then-add in `isValid`, so two threads cannot both accept the same number. The `return true` moves inside the block. Any other caller of `getKey` or reader of `parametro` outside these two methods still needs a look, since it would not hold the lock.

One edge case is `limpaNumeros`. It reads a single empresa's parameter but builds keys for every OP in the list. That is correct only if all the OPs belong to that empresa, which is probably how it is called, but I should confirm it. `nrOps.remove(ordemProducao.getNrOrdemProducao())` depends on that getter returning an `Integer`, so the object overload of `remove` runs rather than the index overload. The unchanged `contains`/`add` code in `isValid` uses the same getter. Entries already in memory hold keys in the old, over-long form. The map lives only in memory, so after a restart it starts with fresh keys.

The product lookup is a separate fix. `getProdutoOfFichaTecnicaByOrdemProducao` casts the result of `this.dao.query` to `Produto`. That call probably returns a list, so the cast fails at runtime. The HQL filters on the OP's id and selects one product, so `uniqueResult` is the right call.

Tests should cover several things. Two companies with different `dmControleNumeroOP` values should each get keys from their own mode, whichever one is called first. Under `'T'`, the same tipo with different letra-ano should be detected as a duplicate. Under `'A'`, the tipo should not affect the key. Calling `isValid` concurrently with the same number should accept it exactly once, and `limpaNumeros` should release numbers for reuse. Finally, the product lookup should return a `Produto` for an OP that has a technical sheet.